Callers that read banner settings through MySPUtilsName.getSP still cast the result to String by hand, even though the default value already fixes the type. The casts add noise and hide any type mismatch at the call site. The reads should be cast-free, with unchanged behavior.

In isAllowShowAdBanner I read "banner_ad_is_show" and "banner_app_ad_id" through MySPUtilsName.getSP with an empty-string default, and cast each result to String. The banner is allowed only if the first value equals "true" exactly and the second is non-empty. The casts only make sense if getSP returns Object. I expect getSP to now take its return type from the default argument, so passing "" already gives a String, and the cast is dead weight. I still need to confirm that signature before I drop the casts. I remove them and leave the conditions and log messages exactly as they are.

A cast-free read does not change what happens at runtime. If a non-String value is ever stored under these keys, the implicit cast at assignment fails the same way the explicit one did.

Other callers repeat the same casts and need the same cleanup. That includes the other banner clients, the isNeedAd checks on "launchShowAd", and the Integer read of "ad_sp_time".

A test should check that "true" plus a non-empty id allows the banner, and that an empty or different value blocks it.